Marker types on the Baidu map are identified by bare numbers stored in each marker's title and compared again in the click handler and the info-window builder. Those numbers are spread across several classes with nothing tying them together, and cluster markers are titled from an unrelated cluster-size setting rather than a type code. So a cluster click may not be recognised as a cluster. I want one shared definition of the marker types, used everywhere, so that every marker's title always matches the branch that handles it.

In BDMapView's marker-click handler I read the marker's type from its title as markerId and branch on literals. 1 means vehicle, 2 cluster, 3 station and 0 other. The same literals appear in ViewUtil's switch that builds the default info window, and in BaseMapBDUtil, which calls setTitle on each marker it adds. Vehicles get String.valueOf(1) and stations String.valueOf(3). Cluster markers get String.valueOf(MAX_CLUSTER_NUM). That is a cluster-size limit, not a type code. Unless it happens to equal 2, a click on a cluster probably fails the markerId == 2 check, so the handler does not return false for it. This is the concrete bug, and it comes from having no single source for these codes.

I'll declare the type codes as constants on RmMapView: MARKER_VEHICLE, MARKER_CLUSTER, MARKER_STATION and MARKER_OTHER. BDMapView extends RmMapView, so it can use them unqualified. ViewUtil and BaseMapBDUtil import RmMapView and refer to them through it. I'd rather not use an enum, because the value has to round-trip through a marker title string and an int switch. Plain int constants keep the title format and the case labels unchanged. I keep the existing values so that vehicle, station and other markers behave as before. The cluster title then switches to MARKER_CLUSTER.

Both branches of the click handler need the new names: one for when getInfoWindowView() returns null, and one for when it returns a view. I also need to check every other setTitle call in BaseMapBDUtil, including the one near the custom-zIndex marker, to confirm it uses a constant. Any id none of these checks handle still falls through to showInfoWindow. A test should add one marker of each type and assert that its title parses to the matching constant. It should also assert that clicking a cluster marker returns false, and that clicking a vehicle marker reaches mOnMyMarkerClickListener.